The Facebook share handler in the web view bridge still reaches the host's context through an accessor name that the host no longer exposes under the renamed base view API. It should use the current accessor so the share flow and its activity-result callback keep building and working.

Right now the handler builds a `FacebookShareBuilder` from `host.getContext()` in `execute`, with callback code 105 and the share URL as title. In `onActivityResult` it passes `host.getContext()` to `ShareManager.dispatchResult`. The base view accessors are being renamed across the project: `getScreenName` becomes `getTitle2`, `getPageContext` becomes `getViewConfig` and `getPageCallbacks` becomes `getStateModel`. The context is now read through `getContext2`, which `TrackedFragment` already relies on. `DownloadImageHandler` and `AddCartHandler` switch to it too, so this handler has to follow. I could keep a `getContext()` alias on the host instead, but two names for one accessor invites drift, so I'll use the single current name.

Both call sites have to change together, or the builder and the result dispatch would use different accessors. I still need to check that `getContext2` returns the same Activity-backed context that `ShareManager` expects when it matches results to request codes. A test should confirm that a share started with code 105 still gets its result dispatched through `onActivityResult`.